The new-installation screen reorders the recent installations itself, newest first, by reading each entry's createdAt as a number. If an entry's date is missing or not numeric, refreshing the history can fail, and the screen's order differs from the order the history source delivers. The list should keep the order the history arrives in. The toolbar should also show the installation title itself instead of a blank title.

Right now `historyRefreshed` builds a `NewInstallationRecent` for each history map, storing `historyID` and `createdAt` via `String.valueOf`. It then sorts the list with a comparator that runs `Long.parseLong` on both dates and orders them descending. A missing `createdAt` becomes the string "null", and any non-numeric date throws inside the sort, so one bad record can break the whole refresh. I don't want to harden the comparator. The screen shouldn't impose its own order at all; the comment on `historyRefreshed` already says the history is kept as the database hands it over. So I drop the sort, the "most recent comes first" sentence in the comment, and the now-unused `Collections` and `Comparator` imports. The adapter still gets `setItems` followed by `notifyDataSetChanged`.

The toolbar title is currently blanked because a custom title view is supposed to show it. I set the action bar title to `R.string.settings_installation`, keeping the home-as-up arrow. The layout's custom title view probably becomes redundant, and it still needs a look so the title doesn't appear twice. The activity test must stop asserting newest-first. It should only check that two recents appear, and that tapping the first one opens a detail screen whose serial matches the code shown on that row, whatever that code is.